Showing or hiding views goes through a static `ViewUtils` helper that takes the view as an argument. Across screens, that reads awkwardly and hides which view is being changed. Visibility toggles, starting with the payment settings empty state, should read directly on the view instead, with the same on-screen behaviour.

`setEmptyStateVisible` toggles five views through `ViewUtils.setVisible(view, flag)`. The image, both texts and the go-home button get the flag, and the payment options list gets its inverse, so only one of the two states is on screen. The behaviour is fine. The problem is the call style: a static utility that takes the view first, repeated at call sites across the app. Other call sites even spell it `setVisibility` or `isVisible`. I want one view-first call, `setVisible` on the view itself, imported from `unnamed`. The other option would be the `androidx.core.view.isVisible` property this file already imports, but that would mean a different idiom here than in the other screens.

The flags and their inversion stay exactly as they are. The same swap has to happen in the other call sites, such as `MainFragment`, the red club observers and the bank pay lambda. A test should check that with the flag true the four empty-state views are visible and the list is not, and the reverse with the flag false. How the extension hides a view (GONE or INVISIBLE) should also be checked against the old helper.